The adjustment sliders write into a separate holder of values that the wallpaper positioning code probably never reads, so moving a slider appears to change nothing on screen. Each slider should instead feed the live tuning values the positioning uses: offset, maximum scale, minimum scale, base scale and friction. The existing behaviour must carry over. The scale slider is still kept within 1.02 to 1.8 and signals each change. The raw slider value still goes into the callback state. Any index outside 0 to 3 still goes to the last slider.

Today `AdjustmentSliderCallback` picks a branch by index. Every branch first passes the raw float to `state.g` and reads `AdjustmentValues.scale` into an unused local. It then stores the value into one of the `AdjustmentValues` slots: `firstSlider`, `scale`, `thirdSlider`, `fourthSlider` or `fifthSlider`. Only index 1 clamps, using `pd.b_2.w(floatValue, 1.02F, 1.8F)`, and it bumps `scaleChanges`. Those slots are generic slider buckets. The positioning code under `app.position` keeps its own tuning values, so slider input probably never reaches the wallpaper. I want to check every remaining reader of `AdjustmentValues` before deciding whether that holder can go.

I am pointing the callback straight at the positioning tuning fields rather than copying from one holder to the other. A copy step would keep two sources of truth and need a sync point. The mapping is: index 0 to `minOffset`, 1 to `maxScale`, 2 to `minScale`, 3 to `baseScale`, and the default to `friction`. The scale change signal moves to `frameCounter`. The positioning side probably uses that counter to notice updates, but I need to confirm it tolerates an extra increment per slider move. I am leaving the clamp bounds and the raw write into `state` exactly as they are, and pointing the unused read at `maxScale`. The default branch still catches both negative indexes and anything above 3.

A test should check each index against its field, including one negative and one large index landing in `friction`. For index 1 it should check that 2.0 is stored as 1.8 in `maxScale` while `state` still receives 2.0. It should also check that a value below 1.02 is raised, and that `frameCounter` rises by exactly one per call. Other branches should leave it untouched.